The rounded corners on the new-star guide tooltip background look far too large on real devices, because the radius meant to be 9dp is effectively scaled twice. The corners should come out at the intended 9dp so the tooltip matches the design on every screen density.

In NewStarGuideView, the text view fx_good_new_star_guide_tv gets a GradientDrawable background filled with fa_black_20, and its corner radius is set through DisplayUtil.dpToPxFloat applied to DisplayUtil.dpToPx(9).toFloat(). The inner call already turns 9dp into pixels. Going by its name, the outer call probably treats that pixel count as dp and multiplies by the density again. On any screen with density above 1 the radius grows well past 9dp, and on high-density phones the tooltip can end up looking almost like a pill.

The fix is to convert once. I keep dpToPxFloat, since setCornerRadius takes a float, and pass it 9f directly. That avoids the int-rounding detour through dpToPx. The color, orientation and assignment stay as they are. Nothing else in the class needs to change. A check worth pinning is that the drawable's corner radius equals 9 times the display density, for example 27px at density 3.